The exercise-list row type's name ends in a bare "2". That says nothing about how it differs from the plain exercise item, which is that it carries a yes/no mark for whether each exercise is enabled. Readers of the list screen and adapter have to guess. The name should state what the row holds.

ActivityXcsList builds its rows as ExerciseItem2 objects. Each row gets the numbered exercise name, its icon, and either iconAttrYes or iconAttrNo depending on exerciseEnabled[i]. The activity then hands the list to ItemListAdapter with view mode 2. The adapter treats any mode other than 0 or 1 as this third item type and casts to it in getView. The only thing that sets this type apart from ExerciseItem is that enabled/disabled end mark, so I'm naming it MarkedExerciseItem. It stays an immutable class with name, icon and endDrawable fields.

I'm renaming rather than folding the mark into ExerciseItem as an optional field, because mode 1 lists would then carry a meaningless value. This is a pure rename. The constructor arguments and the iconAttrYes/iconAttrNo choice stay the same, so the rows look identical. What has to change with it is the import and generic type in this activity, the adapter's cast and its class comment, and probably any other code still using the old name. Beyond compiling, a test should check that mode 2 still renders the yes or no mark for enabled and disabled exercises.